The event screen is still unreachable from the app. On an artist's page, tapping one of their events only logs a warning and opens nothing. It should open the event page the way other screens replace themselves, showing the event's title and venue loaded from the API. From there, the actions whose targets already work should work: artists, venues, the full description, calendar sync settings, and ticket and live-stream links. The rest can stay logged for now. The concierge chat and notifications screens, and the passkey screen's view model, also need to be wired into the fragment and view-model setup so they can be created.

Today the interim ARTIST_ACTIONS binding in ActivityComponents handles onNavigateToEvent with a Log2.logWarning saying the event screen is not in the build. So a tap on an event from the artist page goes nowhere. FragmentCImpl implements ArtistFragmentComponent and injects the artist fragment's view model, but it has no counterpart for the event fragment. That means EventFragment has no way to obtain its ArtistEventsViewModel even if something launched it. The root of the problem is that the app's own AppEventActions reaches review, post, rating, report, share, festival and ticket screens whose classes do not compile yet.

I follow the same interim pattern the artist screen already uses rather than waiting for AppEventActions to compile. I write a static EVENT_ACTIONS inside ActivityComponents that routes only what has a working destination. Artists go through ArtistLauncher and venues through VenueLauncher. The full description replaces the current fragment with FullEventDetailsFragment, titled with R.string.event_info. Calendar sync starts CalendarSyncActivity, login goes through LoginLauncher, and ticket and live-stream URLs open through LinkOpener. Festival, post, rate, report and share each log a distinct warning with the relevant id. The artist side then calls EventLauncher.openEvent, mirroring ArtistLauncher.openArtist. I also update the ARTIST_ACTIONS doc comment so it no longer lists events among the unbuilt targets.

A few pieces of the view model's dependencies have no real implementation yet, so I give them inert versions. The user's review comes from a ReviewFetcher whose update observable is Observable.never() and whose fetch does nothing, so the review section simply never fills. The event feed normally merges posts through CompoundFeedAdapter. For now it becomes EVENT_ROWS_ONLY, an IEventRepository that returns the EventAdapter unchanged and whose loadMore and refresh are no-ops. There is no store of subscription channels, so the channel lookup returns null and an event's channel stays unresolved. The view model has to tolerate that null, which probably still needs a look. getViewOptions builds EventPageSettings from the Analytics feature flags each time it is asked.

injectEventFragment builds everything from the fragment's application context, AppPreferences.peekInstance(), and the shared Retrofit from BitApiClient. It also creates one EventStore per injection, which the EventCache factory shares. It then hands a factory to EventFragmentBinder.setState, so the view model is created lazily with the event id, stub and tickets. RsvpManager, KayakCityIdFetcher and the subscription repository are each built from the same Retrofit. FragmentCImpl must now also implement EventFragmentComponent.

While I am in FragmentCImpl, two more fragments need injectors. NotificationsComposeFragment gets an empty one. ConciergeChatFragment also gets an empty one, commented that conciergeActions stays unset until AppConciergeActions' launchers compile. ConciergeChatViewModel and PasskeyViewModel need entries in both the keys map and the provider map. The concierge view model is built from the shared chatRepository with its use cases. The passkey view model is built from passkeyRepository(), like the existing passkey view models.

A Robolectric test should pin down the real path. A host activity fills its frame with the account tab. EventLauncher then replaces that child screen with EventFragment for event 301. Against the stub API server, the test waits until the fragment's views contain the event's title and venue. That proves injection, the view model factory and the launcher all connect end to end.